A vmdk datastore path for a file that sits directly in the datastore root comes out wrong. The full path shows a slash after the datastore name instead of "[ds] file.vmdk". Getting the relative path of such a path can fail on the missing sub-folder. Both building the path and parsing it from a string should give the standard vSphere form, with the bare file name as the relative path.

Today the full-path getter always formats "%1$s/%2$s" around getVimDatastoreSubFolderPath(). With a null sub-folder, the existing test expects "[gold]/disk.vmdk", and vSphere does not take that form. getRelativePath calls subFolderPath.replace with no null check, so a root-level path probably throws. I treat a null or empty sub-folder as the root case. There the full path becomes the datastore part, a space, then the file name, and the relative path is just the file name. I keep the slash-joined form for real sub-folders. I also flip the extension check in the VmdkDatastorePath(dsMoRef, DatastorePath) constructor to VMDK_EXT.equals(...), so a parsed path with no extension is rejected with the IllegalArgumentException instead of a null dereference.

The test replaces the old root-path case. It pins down both routes. The four-argument constructor with a null folder must yield "[gold] disk.vmdk" and "disk.vmdk". A path parsed from "[gold] disk.vmdk" must round-trip to the same two values. How DatastorePath.parse records an absent folder (null or empty) still needs a look, which is why I handle both.